When a device reports an alarm over MQTT and the app is only running its background service, the phone shows no system notification. The alarm only appears later in the app's message list, so a user who is not looking at the app misses a camera alarm. Alarm pushes that arrive through the MQTT service should raise a phone notification as they arrive.

DeviceMQTTService already receives every device message. It gets the dp id with DpsPairUtil.getDpId and posts online and offline events for 1201 and for text containing "offline", skipping 1200. Nothing in that path reacts to the alarm-push dp, so an alarm message passes through without notifying the user. The service also keeps a notificationIdMap, which suggests per-device notification ids are already meant to exist. I plan to branch on DpConstant.dpId_alarmpush right after the dp id is read and hand the deviceId and message to a notificationAlarmMsg method. This sits next to the existing dp dispatch rather than in a separate listener. Since Android 8, a notification without a channel is dropped. So in onCreate I create the channel before the MQTT subscription starts, alongside creating notificationIdMap, so that no alarm can arrive before the channel exists.

The new branch runs before the 1200/1201 check and does not return, so the online/offline handling is unaffected. A test should feed an alarm-push message to the service and assert that one notification is posted for that device. It should also check that other dp ids, such as 1201, still post only their event and no notification.